The cache data source factory imports its resources from the wrong package, com.onesignal.R, so the user-agent string takes the app name from a third-party library rather than from our app. It also reaches into the player's cache through `.value` and a cast. It should use our app's own resources and the player's cache directly, so it builds cleanly and identifies the app correctly.

Right now the factory builds a CacheDataSource from `player.cache.value as SimpleCache` and a CacheDataSink from `player.cache.value`. The user agent comes from `Util.getUserAgent` with `R.string.app_name`, and `R` is imported from com.onesignal. That resolves to a library's resource class, not the app's, which is probably a leftover from an auto-import. I'm switching the import to se.elvivel.android.R so the app name is ours. The player's `cache` property is also changing in a companion edit in CacheExoPlayer: it probably becomes a plain cache value, likely a SimpleCache or a Cache, rather than a lazy or holder wrapper. I need to check that before removing `.value` and the cast.

Once that is done, both the data source and the sink can take `player.cache` directly, and they still share one instance. The flags, the FileDataSource read path, the fragment size and the null listener all stay as they are. A test should assert that the user-agent string contains our app name, and that the source and sink created by one factory call use the same cache as the player.